The launcher-app scan in SuspiciousAppScanner keeps the results of the package manager query as an untyped list and casts each entry back to ResolveInfo inside the loop. The loop should use the element type directly, with no cast, so the code is clearer and mistakes are caught at compile time. Scanning behaviour should stay exactly the same.

Right now `call` builds a MAIN/LAUNCHER intent and passes it to `pm.queryIntentActivities`. The result goes into `pkgAppsList`, declared as `List<*>`, and each element is cast with `(app as ResolveInfo)` before reading `activityInfo.packageName`. That cast is only there because the declared type throws away what the query already returns, which is a list of ResolveInfo. If someone ever changed the source of the list, the mistake would only show up as a cast failure at runtime.

I'll declare `pkgAppsList` as `List<ResolveInfo>` and read `app.activityInfo.packageName` directly. I'm keeping the loop as it is instead of converting it to a functional chain, so the keyword matching against `SecurityChecker.suspiciousPackageNames` below stays the same. This is a type-only refactor, so no other code has to change. A test should check that a stubbed list of launcher activities still produces the same package names and the same boolean result as before.